The class in the prefs package that holds the app's SharedPreferences is called Painter. The name says nothing about what it does, and it misleads anyone reading the dependency graph, the factories, or the code that unwraps it to reach the preferences. It should carry a name that says it is a preferences data source. Every place that builds, returns, casts or mentions it, comments included, should use the new name, and behaviour must not change. Clear naming matters here because the graph builds many nested instances of this store.

Today Painter is a plain holder with a kind, a preferences object, a flag and a second object. The graph builds it in two shapes. createPreferencesStore makes Painter(22, provider32's SharedPreferences, false, provider33's SharedPreferences). Kind 4 wraps another store plus an app context, either createRepository() or coroutineDispatchers(). appScope() and eventSettings() just hand back createPreferencesStore(), so every call yields a fresh instance. The problem is only the name. Nothing in the class paints anything, and readers of createArenaStreamEventsRepository or NetworkBufferHolder's preferencesOf have to guess what the object is.

I'm making this a pure rename to PreferencesDataSource, not a restructure. The public fields preferences, kind, flag and second keep their names, because callers read them directly: DataLoader casts leagueRepository and reads preferences, and preferencesOf recurses through it. The constructor arguments, kind numbers and the fresh-instance-per-call behaviour all stay as they are. I could also rename appScope() and eventSettings() or fold them into createPreferencesStore, but other components call them by those names, so that is a separate change. The handler field called painter in the config factory is probably best left alone for now as well.

Beyond this file, the rename reaches the class file itself (the class name, both constructors, and the instanceof check in sharedPreferences()), plus NetworkBufferHolder, ConfigFactory, ServiceFactory and DataLoader. Comments that name Painter need updating too, including the javadoc on the kind-4 wrapper. Other users across the project still need a search, since any missed instanceof check or cast would break the build or silently change which branch runs. A test should check that preferencesOf and sharedPreferences() still unwrap a kind-4 store down to the SharedPreferences underneath, and that DataLoader's cast still succeeds on what the graph hands in.